The settings screen has no way to change three things the chime already depends on. Users can't choose how the alarm is armed (an exact alarm or an alarm clock), can't turn vibration on or off, and can't turn on the announcement sound that plays before the spoken time. The chimes section should offer an alarm-mode choice labelled "Exact alarm" or "Alarm clock". The playback section should gain a "Vibration" switch and an "Announcement before the spoken time" switch. Changing any of them should take effect on the next chime.

Today the chimes part of `Sections` offers the on/off switch, the day-time window, the weekdays, the interval and the mode, then the next-beep text. The playback part offers the sound channel, the volume with its preview, two settings rows, the voice picker and the ringtone section. The chime code can run as an alarm clock or an exact alarm, can vibrate, and can play an announcement before speaking. None of these is reachable from this screen, so users are stuck with whatever is stored. The view state is gaining `vibration`, `announcement` and `alarmMode` in `UiState`, along with setters for each. This composable is where they have to surface.

For the alarm mode I use the same `Dropdowns.dropdownSetting` pattern as the sound channel, listing `AlarmPermission.entries`. The labels come from `LabelLambda` with a new kind 19, which maps `ALARM_CLOCK` to one string resource and any other value to the exact-alarm string. That keeps the labels localised instead of showing enum names. I place it just before the next-beep text, since it belongs to how the chime is armed. `setAlarmMode` already re-arms through `reschedule`, so the screen needs no extra step.

Vibration and the announcement are plain booleans, so `SwitchRow` with a `ToggleState` matches the existing chime switches. The vibration switch goes right after the volume, beside the other "how it sounds" controls. The announcement switch goes after the voice picker because it relates to the spoken time. The picker is optional (`voicePicker?.let`), but the announcement switch is not placed inside that block, so it shows even while no voice list is loaded. The last `SwitchRow` argument is 0 for vibration and 1 for the announcement, matching the two existing chime switches. What that index controls is unclear, so I should check that it doesn't collide with the existing rows. I also update the section comments to name the new controls.

A Robolectric test should enable chimes and check that a single allow-while-idle alarm is armed. It then picks "Alarm clock" and expects the alarm to carry alarm-clock info. It switches to "Speak the time" and turns both switches on, expecting the stored announcement flag to be true. When the alarm fires, announcement.ogg should be the only sound played before speech, and the vibrator should receive a pattern.